Many tests fetch the page behind a loaded address by hand. Each one opens the URL stream, reads every byte and decodes it as UTF-8, so the same boilerplate is copied over and over, and some files keep private copies of it. The test in MyStockDetail53ActivityTest that checks the F10 contract page is one of them. Fetching a page should be one shared step, so tests read simply and any fix to fetching happens in one place.

In MyStockDetail53ActivityTest, the F10 check opens `new java.net.URL(url).openStream()` inside a try-with-resources, reads all bytes, decodes them as UTF-8 and looks for the contract's `<h3>` heading. The same block is repeated across other tests. InfoTabTest and HomeConfigViewTest each have their own private `page(String)` helper. Where a test starts from an activity, the address first comes from the WebView's shadow via `getLastLoadedUrl()`.

I'll put a static `page(url)` in HomeTestSupport and a `shownPage(activity)` that reads the last loaded address of the activity's WebView and returns that page. The duplicate private helpers go away. This test needs only `page`, because it already has the URL and also checks its prefix and its `&we_type=1&contract_code=m2909` query first. I import HomeTestSupport from com.wellebex.main.baseView, since this test currently spells out fully qualified java.io and java.net names and has no imports for them to drop. The assertion itself stays the same. The helper should still close the stream and decode as UTF-8, so the Chinese headings keep matching.